The shared gallery pager used for image popups is switching to plain image URLs instead of wrapped records. The image-history popup still hands that pager its own image models, so after the switch it would no longer load pictures correctly. The popup should keep working: open on the image the user tapped, show one picture per page, and let the user swipe or use the left/right buttons through the rest. It should also behave sensibly for short lists, including a single image.

Today the popup in ShowImageHistoryAdapter looks up the RecyclerView and the left_nav/right_nav views, then builds a GalleryPagerAdapter straight from imageCallHistoryModelArrayList. It scrolls to Int.MAX_VALUE / 2 minus that value modulo the list size, plus position. That arithmetic only makes sense if the pager reports a near-endless item count so it can loop. Now that GalleryPagerAdapter reads each entry as a URL, and AllAstromallHistoryAdapter stops wrapping URLs in SessionRecord and passes imageList directly, this call site would be feeding it the wrong kind of object.

I could map each model to its name string and keep GalleryPagerAdapter. Instead I'll move this popup to GalleryPopupAdapter, which appears to take SessionRecord items and load the picture from sessionId, the shape the other call site is dropping. For each image I build a SessionRecord with sessionId set to image.name, since a history image's name is its address. Because this adapter probably reports only the real item count, I'll drop the mid-range offset and scroll straight to position. That also removes the modulo by the list size, which would throw on an empty list. I still need to check how GalleryPopupAdapter sizes itself and that position is always inside the list. The findViewById results get non-null assertions so a missing view fails right away rather than later.

A test should open the popup from several tapped indexes, including the first and last, and check that it lands on that picture. It should check that each page loads the image named by the record, and that the nav buttons stay correct at both ends and with a single image.